Several UI tests in the suite give the shared `await` helper their own small limits: 100 in some places, and 50, 40 or 20 in others. The numbers differ from test to test and have no clear reason behind them. Tests that wait on network-driven UI can then give up too early on a slower run. The waits should instead use one consistent default, so timing is tuned in a single place and the tests stop failing at random.

The refill test in this file passes 100 as the second argument to `await` at three points. The first wait is for `financesRefillRefillBtn` to become enabled after an amount is typed. The second is for the payment `WebView` to record a last loaded URL. The third is for the "Сумма не меньше 100" text to appear in the decor view. Each is an ad-hoc budget, and the same pattern runs through the other test classes with different values. Because every value is hard-coded at the call site, a machine that needs more headroom forces edits in dozens of places. I'd rather drop the explicit argument and let the helper's default govern. The helper probably changes alongside this, but I still need to confirm that its default is at least as generous as the values being dropped. If it isn't, these waits become stricter and the tests get flakier, not more stable.

I won't treat every explicit argument the same way. The `await(() -> false, N)` calls elsewhere are deliberate settle pauses, not conditions waited on, so they keep an explicit count, raised from 5 to 20. A couple of assertions in the logic-test class also keep their explicit 100 for now. In this file nothing else changes. The assertions that follow stay as they are: the loaded URL is `server.url() + "pay/1"`, and the visibility checks on the web view and the selection layout are unchanged. Passing the same tests reliably is the check.